Several core Compose types in the codebase still go by short, meaningless names: y72 for measure policies, yw3 for text styles, rp0 for dp values, yk1 for image vectors, and similar. Anyone reading layout or text code, such as the single-text-layout measure policy or the library screen, has to guess what each cast and declaration means. These types should carry descriptive names that say what they are, used the same way in every file, so the code reads clearly. Behaviour must stay exactly as it is.

Right now LayoutMeasurePolicy implements y72. Its measure path casts textDelegate.c to yw3 in three places: the reuse check on the previous paragraph, the currentStyle read inside that branch, and the fresh MultiParagraph path. It also publishes the first-line minimum height by wrapping the float in rp0 before setting it on state.g. None of those names says anything. From how they are used, y72 is the measure-policy interface, since eu.c hands back one for layout nodes. yw3 is a text style: typography entries like n24.e and n24.j are of that type, and it has a copy-style a(...) factory. rp0 wraps a float and compares against zero, so it is a Dp.

The fix is a straight rename of the types: y72 to ComposeMeasurePolicy, yw3 to ComposeTextStyle, rp0 to Dp. I'm handling the related ones at the same time so call sites stay consistent: yk1 to ComposeImageVector, v70 to ComposeUiNodeInterface, r83 to RoundedCornerShapeKt, s81 to Function3Bridge. I could just add comments at each cast, but that would need repeating at every use and would drift over time. Renaming the types once fixes every reference. I'm also leaving the field names like textDelegate.c, input.b.c and state.g alone. Renaming members would touch far more code and raise more risk of getting something wrong.

Every reference has to move together or the build breaks. That includes ComposeLambda's constructor parameter and its case-6 cast, and the eu.c results in ComposeLambda and LibraryScreenLambda. It also covers the Dp offset clamp in the library screen, the typography reads in PlanDetailsContent, and the ComposeTextStyle.a copy call. Other files that use these types also need a look, since leftover references will fail to compile. That failure is actually useful as a check. The Dp rename must keep the .j field and compareTo, because the library screen clamps with them.

This is pure renaming, so no behaviour should change. A test should confirm that LayoutMeasurePolicy still reuses the previous paragraph under the same conditions. It should check that the minHeight stored in state.g is the same value as before, which is 0 when orientation isn't 1. It should also check that the library screen's top offset still clamps negatives to zero.